The watch's notification, call, message and hourly-alarm settings are called feature32, feature33, feature34 and feature42. Those numbers say nothing about what each setting controls, so the settings code and its tests are hard to read and easy to misuse. They need names that say what each switch means.

DeviceStatusModel holds four ObservableBoolean fields named after their command codes. The GATT callback already logs what each one means when it handles 0x20, 0x21, 0x22 and 0x2A: NotificationEnable, callEnable, messageEnable and Hourly Alarm. CommandViewModel sends codes 32, 33, 34 and 42 from setFeatureNNEnabled. I rename the fields to notificationsEnabled, callsEnabled, messagesEnabled and hourlyAlarmEnabled. The setters become setNotificationsEnabled, setCallsEnabled, setMessagesEnabled and setHourlyAlarmEnabled. I also reword the javadoc on the fields and on resetOptions. Behaviour stays exactly the same: the same initial values, the same three fields reset, the same byte codes sent.

The setters take a CompoundButton, so layouts probably bind to them. Any binding expressions and other callers still need a check. The tests in this file and in the settings test switch to the new names but keep their assertions. That includes the check that the 0x1F reset answer sets all three notification options back to true.